The accessors on WordEntry don't describe what they hold. getWord returns the single-letter part-of-speech code. getPartOfSpeech returns synonyms. getPhonetic returns antonyms, getPronunciation hyponyms, getExample hypernyms, and getTranslation example sentences. Anyone reading the adapters or the database test has to remember this mapping, and it is easy to wire the wrong field to a row. I'd like each getter and setter named after the WordNet data it actually carries, with behaviour left unchanged.

Right now WordEntry's field names come from a generic dictionary model, but the data is WordNet relations. The adapters make this plain. Both DefinitionCardAdapter and NotificationDefinitionAdapter read getWord as an n/v/a/r code to choose the "(Noun) " style prefix. They put getPartOfSpeech into the synonym row, getPhonetic into the antonym row, getPronunciation into the hyponym row, getExample into the hypernym row and getTranslation into the example row. The database test checks the same pairings, for example that domestic.getPartOfSpeech() equals "domestic dog\nCanis familiaris". The behaviour is correct; only the names mislead.

I could add comments or a thin wrapper, but that keeps the confusing names at every call site. Renaming the fields and accessors to partOfSpeech, synonyms, antonyms, hyponyms, hypernyms and examples lets each adapter row read as what it shows. The no-op setters stay as they are, and so does the note that every field starts null. The doc comment about phonetic and pronunciation being separate no longer fits and goes away. Both adapters call length() and equals() on these values without null checks, so whatever fills the entries must still call every storing setter. The code that populates WordEntry, probably the database class, still needs a look so it calls the renamed setters with the same data.

The test should keep its exact assertions under the new names. Each dog sense needs a part-of-speech code matching [nv] and non-null synonyms, antonyms, hyponyms, hypernyms and examples. The domestic dog's synonyms must equal the expected string, its hypernyms must contain "canine", and puppy must be a whole line of its hyponyms, followed by a newline. Its examples must include the barking sentence, and some sense of "good" must have "bad" among its antonyms.